The view-binding classes for our activities, including MainActivity_ViewBinding and OpenWebActivity_ViewBinding, import and call a helper named butterknife.internal.Utils_2 for their view lookups. Butter Knife's internal helper is named Utils, and that is the class these generated-style binders are meant to use. As things stand, the binders depend on a differently named class rather than the library's own helper. We want every binder to look up its views through the standard Butter Knife helper. Each field must still be bound to the same view id and cast to the same type as before.

Right now MainActivity_ViewBinding imports butterknife.internal.Utils_2. It fills every bound field through that class. Most fields go through findRequiredViewAsType with the view id, a description string such as "field 'flMain'", and a target class like FrameLayout, HomeTabItem, TextView or LinearLayout. The one exception is vLine, which goes through findRequiredView with no cast. OpenWebActivity_ViewBinding follows the same pattern. It also uses Utils_2.findRequiredView for the liner_back view, and that view later gets a DebouncingOnClickListener. The name Utils_2 is unclear to me. What these binders should target is butterknife.internal.Utils, the helper Butter Knife itself provides with these same static methods.

The fix is a straight rename of the import and of every call site, from Utils_2 to Utils. Nothing else changes: the method names, argument order, ids, description strings and class arguments all stay as they are. I considered keeping Utils_2 and making it delegate to Utils, but that only adds an indirection. The library helper already has exactly the signatures these call sites use, so pointing at it directly is cleaner. I also don't want to touch the field assignments or the listener wiring. The goal is only to change which helper does the lookups.

The same rename has to reach every other _ViewBinding class that still refers to Utils_2, beyond the two I have open. Once all references are gone, I need to check whether a Utils_2 class still exists anywhere in the project and whether anything else uses it. If nothing does, it can probably be deleted. I also need to confirm that the Butter Knife dependency on the classpath actually exposes butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking these parameter types, since the binders will fail to compile otherwise.

For testing, the key behaviour is that each binder still resolves the same ids into the same fields with the same types. A useful check is to inflate MainActivity's layout and construct the binding. Then assert that flMain, llHome, test, llBar, vLine and llcenter are non-null and of the expected classes. It should also pin down that a missing id still fails with the field description in the message. For OpenWebActivity, the test should confirm that clicking liner_back still reaches onBack.